The two reason-check steps in the report-sheet reason screen call activity methods with unclear numbered names, so it is hard to tell what they check. Failed reason responses should reliably reach subscribers as a Fault error carrying the response's code and message, through one readable, shared check.

Right now `ReportReasonCheckFunction.apply` casts its argument to `ProcessDetailReasonDto`, passes it to `AppReportSheetReasonActivity.access$3000` and returns the same object. Its sibling, `ReportReasonDetailCheckFunction`, does the same through `access$2900`. The names say nothing about what they do, and having two entry points for what is probably one check invites drift. I'll add a single static, package-visible method on the activity. It throws `Fault(dto.getCode(), dto.getMessage())` when `dto.isFailed()` and otherwise returns the dto. Both functions will call it, and neither needs its own copy of the logic. Because `apply` already declares `throws Exception`, the error flows to the Rx subscriber as an onError.

The sibling function has to switch over too, and its doc comment needs updating. Any other callers of the numbered methods still need a look before those methods go, and so does whether `Fault` is imported in the activity. Tests should pin down two cases. A failed dto should make `apply` throw a `Fault` with the dto's code and message. A successful dto should come back as the identical instance.